The viewfinder overlay draws the scanning frame in the wrong place and at the wrong size whenever the camera preview resolution differs from the on-screen view size. The frame rectangle should line up with the area of the preview that is actually scanned, so users aim the code correctly.

Right now ViewfinderView.onDraw takes the rectangle from CameraManager.get().getFramingRect() and passes it straight to canvas.drawRect. That rectangle is in preview-frame coordinates, the space the decoder works in. The view, though, is laid out in screen pixels. Whenever the preview size and the view size differ, the drawn box is offset and mis-sized. I could rework getFramingRect to return view coordinates, but the decoder probably relies on it being in preview space. So I keep it as it is and scale only at draw time. I compute separate x and y factors from getWidth()/getHeight() over the preview width and height, because the aspect ratios need not match.

For that I need the preview size, so CameraManager gets a synchronized getPreviewSize that reads camera.getParameters(). The test in CameraScanTest should capture the float drawRect call from a stub Canvas after a scan. It should assert the exact scaled RectF, which pins down both scale factors.